The token persistence code, like the other authorization classes, has names that mislead and a few needlessly convoluted expressions. In particular, the decoded token bytes are called base64Bytes. I want the code to read plainly while stored tokens keep loading exactly as before.

The token handler serializes the AccessToken with an ObjectOutputStream. It Base64-encodes the bytes and stores the text in SharedPreferences. Reading reverses this: getString with a null default, Base64.decode, then ObjectInputStream. The result is already assigned to a String, so Base64.encode must return a String, which makes the surrounding new String(...) a copy that does nothing. On the read side, the value called base64Bytes holds decoded bytes, not Base64 text, so the name lies. I drop the wrapper and rename it to bytes. The stored format does not change, so tokens saved earlier still decode.

The same pass covers the other authorization classes. There I rename mAppKey to mAppId, ver to appState, errorCode to errorDescription, and appid/appkey to appKey/appSecret in generateSignature. In SocialHandler I replace the ternaries that return booleans with plain && and ||, keeping their null handling. A test should write a token, read it back equal, and get null for a missing key.